When a coroutine that calls getLocalizedErrors is cancelled, the call currently returns an UnknownError result instead of letting the cancellation propagate. Callers then act on a bogus error and the structured-concurrency contract breaks. Cancellation should pass through while genuine failures remain wrapped as ApiResult.Error.

getLocalizedErrors wraps the request in runCatching and maps the caught throwable in a when: HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException go to their own errors, and anything unmatched falls into the else branch as UnknownError. runCatching catches every Throwable, so a CancellationException from a suspend point inside the request ends up as UnknownError. The coroutine then goes on as if it had merely failed, which hides the cancellation from its parent.

I'll rethrow CancellationException inside the existing when, not replace runCatching with try/catch, because the rest of the mapping stays as it is. The new branch has to come before else. I also need to check that none of the earlier branches match a cancellation subtype first. The KDoc should change from "never throws" to say that cancellation is the one exception thrown. A test should cancel a call while it is still in flight and assert that the job ends cancelled rather than with an ApiResult.Error.